The Robolectric start run can only show the library screen after launch, so nobody can see or screenshot what a book looks like once it is opened. I want a way to say which library book to open during the start run. Then the resulting screen and its texts show the reader, for example the new comic viewer.

Today Start builds MainActivity, possibly with a VIEW intent from -Dbook or with files copied in from -Dbooks. It waits with Host.settle, then collects the decor view's texts and writes target/screens/main.png. Nothing can tap a library card, so the comic reader that openBook now shows for .cbr and .cbz files can never appear in the output. I am adding a -Dopen=NAME system property. When it is set, Start calls Host.open on the activity after the first settle and before the texts are collected. Host.open goes through bookList's children, finds the card whose tv_filename equals NAME, performs a click on its card_layout as a user would, and then settles.

I am reusing Host rather than calling openBook directly, so the real click path is exercised. Tests can share the same helper. NAME has to match the shown file name exactly, and if no card matches, nothing is clicked. Only children RecyclerView has already laid out are searched, so a book further down the list may not be found. When the property is absent, the behaviour stays exactly as before. The class comment needs the new flag documented.